The local video screen has several problems. When copying a checked video into the private folder fails, the "move" action still deletes the original from the gallery, so the video is lost. Both actions report "视频保存成功！" even when a copy failed. An item whose delete did not go through still disappears from the list. Loading touches the shared list from a background thread while the screen may be drawing it. Leaving the screen and coming back can break event handling. Failures should be reported, and nothing should be deleted unless it was copied.

Right now `loadAlbums` starts a thread that clears `albumList`, runs the MediaStore query and adds each non-hidden video to that same list. Only the empty-view toggle and the notify are posted to the UI thread. The adapter holds `albumList`, so a layout pass can read it while the worker is clearing or growing it. The worker also calls `getContext()` itself. If the fragment detaches before the thread gets there, that returns null. And if the query gives back no cursor, the list is already cleared but the UI is never told, so the adapter's view and its data disagree.

My fix is to get the `ContentResolver` on the calling thread before the worker starts. The worker then fills a fresh local list and touches nothing shared. Inside the posted UI runnable, `albumList` is cleared and refilled from that list, before the empty-view check and the notify. I could instead make the list synchronized, or give the adapter a new list instance. But the adapter keeps its own reference, and a synchronized list still lets the adapter see a half-filled list between notifies. Doing the swap on the UI thread keeps every mutation where the adapter reads. With a null cursor, the old contents and the UI now simply stay as they were. The comment should say that.

The confirm ("move") handler is the serious one. When `copyStreamToTarget` throws an `IOException`, the catch only prints the stack trace. Execution then falls through to `deleteFile` and `iterator.remove()`, so the only copy of the video is removed from the gallery. I want a failed copy to skip the rest of that item, so the original and its list entry both stay, and a local `saved` flag records the failure. `deleteFile` already catches everything, including the security exception for media the app does not own. But its result is thrown away, and the item is removed from the list even when zero rows went. I'll have it return whether at least one row was deleted, with false from the catch, and only call `iterator.remove()` when it returns true. The rescan condition stays as it is.

The cancel ("copy only") handler has the same false success. Its loop swallows `IOException` and then always toasts "视频保存成功！". With the same flag, both handlers show "视频保存失败！" when any copy failed. The event post and `notifyDataSetChanged` happen as before. The photo fragment has the same patterns, so I'm making the matching changes there. The secret-folder fragments are also being changed so that a failed restore keeps the file.

Registration happens in `onViewCreated`, but `onDestroy` does the unregister. When the view is torn down and rebuilt while the fragment instance stays alive, as with the back stack, `register` runs a second time on an object that is still registered. Between those two points, events can also arrive that reload into views that no longer exist. Unregistering in `onDestroyView` matches the lifecycle of the register call. The comment in the secret video fragment that names the unregister point needs the same update.

Tests should pin down these cases. A copy that throws leaves the MediaStore row and the list entry in place, and shows the failure toast. A successful copy whose delete affects zero rows, or throws, keeps the item in the list. The cancel path shows the failure text when any copy fails and the success text otherwise. A null cursor leaves a previously loaded list untouched. Recreating the fragment's view does not trip a double registration.